The exercise list composables still take the old core `Exercise` model. Meanwhile, the adapters, `ExerciseDetailsViewModel` and related screens are being moved to the Realm-backed exercise entity. The UI layer should work with a single exercise type throughout, so this list screen can take data from the rest of the app without conversion and stays consistent with its neighbours.

Right now `ExercisesList` and `ExerciseItem` in this Compose file take `List<Exercise>`, an `Exercise` item and an `(Exercise) -> Unit` click callback, all from `model.data.core`. The surrounding code is switching to `RealmExercise` from `legacy.core.database.entity`. That includes the other `ExercisesList` composable and its `populateExercises`, both `ExercisesItemsAdapter` variants, `ExercisesInfoAdapter`, and `ExerciseDetailsViewModel`'s `ExerciseData` and `ExercisesListData`. Left alone, this file would be the odd one out, and callers would need to convert between types. I'm changing the import and the three parameter types so the signatures match the entity.

I'm not adding a mapping layer or keeping overloads for both types. The neighbouring files simply swap the type, and a second path would only spread the split further. The body of `ExerciseItem` probably reads fields such as name and image through the same property names. I still need to check that `RealmExercise` exposes everything used there and in the callbacks. Call sites and the `@Preview` functions in this file that build sample exercises probably need updating too. A test or preview check should pin down that the list renders items from `RealmExercise` instances and that `onExerciseClick` receives the tapped entity.